The Facebook adapter has three faults. First, one routine reads the current SDK access token and is meant to return early when there is none, but the check looks at a different variable, so the routine goes on without a session. Second, the signature request to our server sends a text form of the whole token object in the access_token parameter, when it should send the raw token. Third, posting a feed message to a friend posts to the wrong feed instead of to that user's feed. All three should do what they plainly intend.

Near the top of the routine around line 378, I fetch AccessToken.getCurrentAccessToken() into a local, currentAccessToken. The guard after it tests accessToken, which is a different variable, so a missing SDK session is never caught there. It should test the local just fetched. If the method's lower lines rely on currentAccessToken being non-null, the old code would probably have failed on a logged-out user, and with the fix it returns early instead.

When facebook_return_token_as_auth is false and authenticate_server_url is non-empty, I build the /get_sq_sig?api=FB&user_id=…&access_token= URL by appending currentAccessToken.toString(). That gives the SDK's description of the object, not the bearer string the server needs to check the signature. The flag branch above already uses getToken(), so using getToken() here matches it and sends the same value in both paths. I'll also shorten the comment so it says "the token" rather than its string form, since it now names exactly what goes out. I don't URL-encode it; that matches the existing use of getUserID and probably suits Facebook's token characters, though it is worth a look.

In FacebookInviteFriendTask the GraphRequest path is "feed" with no node, so the post is not aimed at the friend in strUserId. I'll prefix it: strUserId + "/feed". The onRequestCreated("feed") label stays as it is. The new SocialTest, using a local graph and a local game server, should pin down that login with a server URL sends the raw token in the signature request, and that the invite posts to the friend's feed path. A case with no current token should cover the early return.